The app's resources still use a leftover `p10_` prefix. Report reasons, pending-order titles, sort icons and recycling icons are all named this way, which is unclear. They should follow the module's `market_` naming so resources are consistent and easy to find. The screens must keep showing the same content.

The report screen fills its two-column reason grid from `getResources().getStringArray(R.array.p10_report_reasons)` and passes the list to `reportAdapter.submitList`. The resources are moving to a `market_` prefix: the pending-orders string in the home fragment, the sort drawables in the tab adapter and the recycle icon in the "me" fragment are all being renamed together. Once the array is renamed, this reference has to point to `R.array.market_report_reasons` or the build breaks. I only change the identifier, not the data flow. Adding a second array under the new name would leave the confusing prefix in place and duplicate the strings.

The array's items probably stay the same, so the grid should show the same reasons in the same order. I still need to check that the renamed array exists in every values folder that defined the old one, including localized variants. I also need to search the layouts and other code for any remaining `p10_` references. A check should confirm that the project compiles and that the report grid lists the expected reasons.